Staff cannot reach the season's prize rows from the admin panel today. The rows hold ten prize slots for each of the top three places, plus each place's LuckPerms group. The panel should open these rows for staff. An admin can change the prizes and groups. A moderator can see them but not edit them. For an ordinary player, nothing should open. This lets staff check and set the season's rewards without any other tool.

SeasonRewardsMenu already models the prize rows. Its constructor takes the season's rewards handler, an editable flag and the prize groups, and editable() gates changes. But nothing on the server opens it for a staffer. AdminActionPacket only knows CLOSED, and its handler does nothing. I'll give the menu a static open(ServerPlayer) beside its constructors. It reads SeasonData.get on the player's server, works out editable from Admins.isAdmin, and opens the screen through NetworkHooks.openScreen with a SimpleMenuProvider. The screen title is the "gui.bsp_core.rewards.title" translation. The extra buffer has to match what the client-side menu constructor reads: first the editable flag, then each prize group as a string capped at 36 characters. I need to check that this order and cap match the client constructor and SeasonData's group limit.

Keeping open() in the menu puts the server and client halves of that buffer next to each other, which is better than building it inside the packet handler. The packet handler only adds a SEASON_REWARDS action, checks for a non-null sender and Admins.isModerator, and then calls open. Admins are probably counted as moderators, but I should confirm that so they pass the gate. A test should send the action from an admin, a moderator and a plain player. The admin should get an editable SeasonRewardsMenu, the moderator a read-only one, and the player's open container should stay their inventory menu. The test should also check that a prize an admin puts in a row is kept.